The filters screen calls TrackingManager when a filter value is picked or a chip is removed, but TrackingManager has nothing to receive that call. Analytics needs an event per interaction that records the filter, the value, its position, and whether it was selected or removed.

ActivityFilters already calls TrackingManager.trackFilterInteraction with a boolean, a FilterModel, an ItemModel and a position. The row holder passes the chip index and its ItemModel up through onFilterItemDelete. TrackingManager has an after-cart function that sends its event through logFirebaseEvent with FirebaseCustomParams pairs and a private event-name constant. I follow that same shape: a new "filter_interaction" constant, and one function that maps filter.name, item.name, the position as a string, and isSelected via toYesNo onto the name, type, filter-position and filter-action params. The filter-position and filter-action keys still need a check that they exist in FirebaseCustomParams.

I take the models as parameters instead of pre-built strings so the callers stay simple. I write their package in full because I'm not sure this file imports them. The delete path sends false. The holder's inner lambda takes the position first, so the index sent is the chip's index and not the row's. A test should check that one removal logs exactly these four params with action "no".